In the my-goods list, a subscription whose "updatedate" value is shorter than ten characters or missing never gets its update-date text set. The view then keeps stale or default text. Such dates should still be shown, as they are, instead of being silently skipped.

Right now the code in MyGoodsActivity reads obj.optString("updatedate"), takes substring(0, 10), and sets text_update with the mygood_new_update format. All of that happens inside one try block with an empty catch. When the value is shorter than ten characters, substring throws. optString probably returns an empty string for a missing key, and that throws too. The setText call is skipped, so text_update keeps whatever it had before. Because convertView is likely recycled, that could be another row's date.

I'll pull the date into a local before the try and keep only the truncation inside it. On failure the untruncated value survives, and setText runs unconditionally after the catch. A length check would also work, but this keeps the existing structure with less churn. An empty date now shows an empty placeholder in the format instead of leaving the view untouched. A test should cover three update dates: longer than ten characters (truncated), exactly ten (shown unchanged), and short or empty (shown as is).